The Mixpanel analytics provider is hard to trust and hard to debug. Its calls into the Mixpanel SDK go through short, unclear method names, so nobody can tell from reading it whether it identifies users, sets people properties, registers super properties, opts in or out, resets or flushes. Its log lines record nothing useful, and its error branches throw the caught exception away. I want the provider to read as plain Mixpanel usage and to write real Timber logs under the "MixpanelAnalytics" tag, with the exception attached on failure, so analytics problems can be traced.

Right now every method in MixpanelAnalyticsProvider follows the same shape. It does its work inside a try block, then evaluates b_2.H("MixpanelAnalytics").javaClass. In the catch it does the same thing again. That expression only reads a class reference and probably writes nothing anywhere. Success and failure therefore look identical, and the caught exception is dropped. The SDK calls are just as opaque: q0, s0, P, I().e, j0, e0, V, Y and s. I can only tell what they mean from the comments and the config keys around them: server_url, use_ip_for_geolocation, the user-id branch, and the opt-in/opt-out branch.

Both problems come from relying on an unclear helper and unclear method names instead of the library's own API. The project already uses Timber; AnalyticsManager logs with Timber.tag("AnalyticsManager"). The fix is to call MixpanelAPI by its documented names: setServerURL, setUseIpAddressForGeolocation, identify, people.set, registerSuperProperties, optInTracking, optOutTracking, reset and flush. Every log line becomes a Timber call under the "MixpanelAnalytics" tag. Each success branch logs a short debug line naming the operation, and the event path includes the event name. Each catch logs at error level with the exception attached. I could wrap all of this in a shared logging helper, but one Timber line per branch matches how the manager and the Firebase provider log, and it keeps each call site obvious.

Behaviour should not change. setUserId still sends a null id to reset rather than to identify, and the reset override makes the same call. setUser still identifies only when userId is non-empty. It still converts a List through a JSONObject into a JSONArray before people.set, and it still sends any other type as toString. Geolocation still defaults to true when the config value is missing or not a Boolean. setEnabled still stores the flag before calling optIn or optOut, so the local state changes even if the SDK call throws. Event names still go to track unchanged, and the trackEvent override still reports a "Page View" event. Because mixpanel is nullable and every call uses ?., an uninitialised provider does nothing. It will now log a debug line anyway, which I accept.

One naming wrinkle: the method that sends a single event is setListener, because that is how the AnalyticsTracker interface names it. The interface documents it as reporting one event for AnalyticsManager.trackEvent. So its error message says "setListener failed" while its success line says "track" plus the event name. trackEvent on this interface means a page view, which is why that method calls track("Page View", ...).

The same cleanup belongs in FirebaseAnalyticsProvider. There the log lines become Timber calls, and reset calls resetAnalyticsData. AnalyticsManager also has to match the interface as written: it keys providers by providerName, reads isEnabled as a property, dispatches events through setListener and screens through trackEvent, and drops null values in trackNamedEvent. Other implementers of AnalyticsTracker, if there are any, probably need the same adjustments, and I still need to check for them.

For tests, I would mock MixpanelAPI and its people object, then check each mapping. setUserId with an id calls identify, and with null calls reset. setUser calls people.set once per property, and a List arrives as a JSONArray. setUserProperties calls registerSuperProperties. setEnabled calls optInTracking or optOutTracking and updates isEnabled. flush calls flush. With a planted Timber test tree I would also assert that a throwing mock produces an error entry under "MixpanelAnalytics" carrying that exception, and that the method does not rethrow.